The push test class still has one case that stands apart from the rest. It starts its own local HTTP server that answers plain text. It also rewrites the global push-state URL so that a push get (api 8) must come back as 39001, and no api 8 result may be sent. Every other case in the class uses the shared stub server. I want this case gone, so the class covers only set and get of push state (SDK and Unity bridge) plus a click on a push. The class description and imports should match what remains.

Right now the push test class mixes two styles. Most cases log in and drive api 9 and api 8 against the shared stub server, then check the is_active flag. One case, pushGetFromAServerAnsweringNoJsonAnswersNetworkErrorOnce, is different. It builds a com.sun HttpServer on 127.0.0.1 with port 0 and makes every path answer 200 with a plain-text body. It then points StoveURL.STOVE_SERVER_URL_MEMBER_GET_PUSHSTATE at that server. It asserts a return_code of 39001 and walks SdkTestSupport.RESULTS to check that none carries api_id 8. A finally block restores the URL and stops the server.

That case is the only reason the class imports StoveURL, HttpServer, InetSocketAddress, StandardCharsets and assertNotEquals. It is also the only place here that writes to a public static URL field. While it runs, that global change can affect anything else reading the field. I am dropping the case outright instead of reworking it, for example by moving the plain-text response into the stub server. The class is meant to cover the ordinary push flows, and the malformed-response path is probably better handled next to the other network-error handling, if it is kept at all. Whether that path is already covered elsewhere is something I still need to check. I won't claim it is.

Other things need to change with it. The five imports used only by that case should go, or the build will warn about unused imports. SdkTestSupport is still used by the remaining code, so I am not sure its import goes unused. The class Javadoc lists the covered cases, including "a get whose server answers no JSON", so it must now name only the set and get of push state from the SDK and the Unity bridge, and a click on a push. The case that sets push state through api 9 and reads it back through api 8 stays as it is.

No new test is needed for this. What the class must still pin down afterwards is simple. After login, api 8 reports is_active false. After api 9 with is_active true, api 8 reports true. The Unity bridge and push-click cases keep passing against the stub server.